The photo viewer screen is out of step with the rest of the app. Other screens are being moved onto one shared API client, the Glide image loader, and a common set of RxJava helpers. The viewer still calls the older component accessor, a separate image-request helper, an older network-type check and an older scheduler helper. This split means the app carries two ways of doing the same thing, and the viewer may stop building as those older paths go away. The viewer should use the same shared facilities as the other screens, with the same visible behaviour.

The viewer reaches shared services in six places. It gets the chapter store from `AppComponents2.getInstance()`. It loads the self-served banner image into `adPlaceholderButton` through `ImageRequestManager.with(...)`, both in `onCreate` and when the handler gets `MSG_REFRESH_SELF_BANNER`. It decides whether to add the discovery page with `NetworkChecker.getConnectionType(true, true) == 1`. It moves the chapter-title fetch across threads with `SchedulerTransformers.applySchedulers()`. The neighbouring fragments are being rewritten to use `ApiClient2.getInstance()`, Glide, `SchedulerTransformers.ioTransformer()` and plain `compose`/`subscribe`. This activity needs the same treatment so that it does not keep the old accessors alive on its own.

The swaps are mostly direct. `ApiClient2.getInstance().getChapterStore().getChapter(...)` keeps the same argument, `firstLoad ? myReaderInfo.getPosition() : mRecentChapterId`. It also keeps `bindToLifecycle()` and the two handlers, `handleChapterTitle` and `onChapterTitleError`. For the banner, `Glide.with(...).load(url).into(button)` has the same shape as the current call. I use Glide directly rather than a local wrapper because another screen now imports Glide itself, and a second wrapper would undo the point of the cleanup. The unused `ImageRequestManager` import goes, and the `AppComponents2` import becomes `ApiClient2`.

The scheduler change needs a real check. `handleChapterTitle` probably touches views, so `ioTransformer()` must do what `applySchedulers()` did: subscribe on a background scheduler and deliver on the main thread. Otherwise the title update could land off the UI thread. I also need to confirm that `ApiClient2`'s chapter store returns the same reactive type, so that `compose(bindToLifecycle())` still type-checks.

The network check matters for the discovery page. The condition appears twice: where the page adapter is first filled and where the discovery page is rechecked later. The first place also requires `AppSettings.isViewerDiscovery()`. In the second, that setting is read into `hasDiscoveryPage`, and the page at index 0 or the last index is compared before anything is added or removed. Both places must switch to `getNetworkStatus(true, true)` together, or the two checks could disagree and the page could be added and then dropped. I still need to confirm that `getNetworkStatus` takes the same two flags and that its return value of 1 means the same connection kind as before. If the constants differ, comparing against 1 would quietly change when discovery appears.

On edge cases, the banner refresh runs from a handler while the activity may be finishing. The old helper's handling of a finishing activity is unclear to me, and Glide may react differently when given a destroyed activity. So I want to look at whether the handler is cleared before teardown. Both banner calls still sit behind `localBannerAd != null`, so a missing ad never reaches the loader.

For testing, a viewer test should check that the banner URL from `PhotoViewerLocalBannerAd.pickRandomBanner()` ends up loaded into the placeholder button. It should check that the discovery page is added only when there is no next chapter, the network status is 1 and the setting is on, and that the later recheck reaches the same answer. It should also check that a chapter with an empty URL triggers the title fetch and that the result reaches `handleChapterTitle` on the main thread.